RightAscension accepts out-of-range values. Its hours/minutes/seconds constructor takes negative or oversized components, and its string constructor takes strings that parse to angles outside 0h–24h. Both should reject such input with an IllegalArgumentException, so bad coordinates cannot reach later calculations.

Today the int/int/double constructor just sums hours * DEGREES_PER_HOUR, minutes * DEGREES_PER_MINUTE and seconds * DEGREES_PER_SECOND, even though it already declares IllegalArgumentException. Something like 25h or -1h gives an angle of 360 degrees or more, or a negative one, with no complaint. The String constructor delegates through this(...) to a degree-based constructor using AngleHelper.toDegrees with HOURS, and it does no range check of its own. I check each component in the first constructor: hours must be in [0, 24), minutes in [0, 60) and seconds in [0, 60). The message echoes the raw values.

For the string form I can't validate before the this(...) call, so I check the resulting angle afterwards and require [0, 360). The exception names the original string. Whether the degree-based constructor should validate too is worth a look, because this check could then move there. Tests should pin down the edges: 0h 0m 0s and 23h 59m 59.999s pass, while 24h, 60m, 60s, negative parts, "24 00 00" and a negative string throw.